Each activity's list click handler first copies the tapped item into a throwaway Object variable and then casts it to NewsItem in a separate statement. This adds a line of noise to every handler. It should fetch and cast the row item in one readable step, with unchanged behaviour.

In Activity1_31's onItemClick, the handler calls lv1.getItemAtPosition(position), stores the result in a local Object named o, and on the next statement casts o to NewsItem. Nothing else reads o. The same two-step pattern is copied across the other activities' handlers, such as Activity1_1, 1_4, 1_30 and 1_54, so I'm collapsing it everywhere into a single cast expression on the getItemAtPosition call. I'm keeping the explicit cast rather than reworking the adapter's types, because that would be a broader change than this cleanup needs.

Behaviour has to stay identical. A non-NewsItem still throws ClassCastException at the tap. A null item still casts fine and the toast's string concatenation prints "null". The position in the toast is still the raw zero-based index, header rows included. The existing comments describing the cast now sit directly above the combined statement, which is where they belong. A test tapping a known row and checking the toast text and position would pin this down.